In the device selector fragment, the bar for switching views is always hidden, even in modes that offer more than one view, such as the all-devices mode and the tree-with-driver mode. Users cannot switch views there. The bar should stay visible in those modes and stay hidden in modes with nothing to switch between.

The mode setup in BaseDeviceSelectorFragment goes through a chain of branches, and some of them make llShowMode visible. After every branch, though, it unconditionally calls setVisibility(View.GONE) on llShowMode, and the existing comment admits this. Whatever a branch decided is overwritten, so the show-mode bar never appears. The modes that have views to switch between are SHOWMODE_ALL and SHOWMODE_TREE_WITH_DRIVER. Those are the ones where the bar must survive.

I could remove the trailing hide and rely on each branch to set visibility. But branches that never touch llShowMode would then inherit whatever visibility the layout gives it, which may not be hidden. A safer fix keeps the final hide and skips it only for those two modes. That still assumes their branches actually set the bar visible, which I should check. A test should assert the bar is visible for SHOWMODE_ALL and SHOWMODE_TREE_WITH_DRIVER and gone for every other mode.